PlayerErrorData currently extends an unclearly named observable base class and compares its fields through an unclearly named equality helper. That makes the class hard to read and ties it to names that don't explain themselves. It should use the standard data-binding observable base and the standard Kotlin null-safe equality helper, with equality and hashing behaving exactly as before.

PlayerErrorData holds the flags that PlayerErrorPresenter checks: geolocation, disconnection, maxPlaybackCountReached, subscription and fatal, plus msg. Today it extends androidx.databinding.a_2, and its equals calls ee.d_2.e for the two object fields, msg and maxPlaybackCountReached. Judging by how they are used, a_2 is probably the data-binding BaseObservable and ee.d_2.e is probably Kotlin's Intrinsics.areEqual, a null-safe equality check. I want to switch to androidx.databinding.BaseObservable and kotlin.jvm.internal.Intrinsics by their real names and import them. I'd rather not write my own null-safe comparison with Objects.equals, because Intrinsics.areEqual is already what the rest of the code relies on, and swapping it keeps the semantics identical.

The comparison order and the set of six fields stay the same, so equals still matches hashCode. Other classes that reference a_2 or d_2 probably need the same cleanup, and that still needs a look. Any notify or property-change calls inherited from the base class have to resolve against BaseObservable. A test should pin down that equal instances, including ones with null msg or null maxPlaybackCountReached, compare equal and hash equally, and that a difference in any single field breaks equality.